On the standby screen, the type 1 click is meant to take the user back to the home screen. Instead it opens the stopwatch. The user lands somewhere unexpected when they only wanted to return home. That click should lead back to the main home screen.

StandbyClickListener has two types, and only its public constructors choose which one an instance gets. Type 0 opens strength selection. Every other type gets a nav controller through NavigationHelper.findNavController(fragment) and calls canNavigate with R.id.action_global_stopwatch. That sends the user to the stopwatch, not back home. The class comment describes this stopwatch behaviour, so the comment is part of what has to change.

I'll point the else branch at R.id.mainFragment and rewrite the comment to say type 1 returns home. Other places that mean "go home" also use the stopwatch action: the result screen, the ClickDispatcher paths, and BackPressCallback, including the standby back press. I'll switch them the same way so the tap and the back key on standby end up at the same place. The null nav controller case stays a no-op because of the safe call. A test should check that a type 1 click on StandbyHomeFragment lands on mainFragment and that type 0 still opens strength selection.